When the launcher opens a second copy of the splash screen on top of an existing task, for example by relaunching with a main action, that copy should close immediately instead of running its own startup. Without this, startup logic runs twice and a stray splash instance lingers.

Only a new test is involved here; no other code file changes. So I'm covering behaviour that SplashActivity probably already has: in onCreate, when the activity is not the task root and was opened with an action such as ACTION_MAIN, it finishes right away and never sets up its timer. That guard is easy to lose when the startup code is reworked. If it went missing, a duplicate splash would start a second timer and later route into MainActivity again.

The test builds SplashActivity with an ACTION_MAIN intent. Before create, it uses the shadow to mark the activity as not the task root. It then checks two things. First, isFinishing is true after create. Second, the timer field is still null, which shows the early return happens before any scheduling and not after it. I'll want to confirm that timer is readable from the test. It needs Intent imported, and it sits next to the existing startup tests.